The category screens' tests share their app's database: it is a process-wide singleton, so categories, tasks and reminders stored by one test are still there when the next test starts. A test can then pass or fail depending on which tests ran before it. Each test should begin as on a fresh install. The shared test steps also lack a way to store a task with an upcoming reminder and to delete a category the way the app does, which the edit-category tests need in order to check that deleting a category cancels its alarms.

CategoryAppTest is the abstract base for the category tests. Its helpers store categories and tasks through the repository and read them back with queryInt and queryStrings. ListDatabase keeps a static instance that lives as long as the process, not as long as one test's app. Robolectric makes a new application for each test, but the singleton still holds the old database, so state leaks between tests and between test classes. To give each test a fresh database, I close the database and clear ListDatabase.instance after each test, and also clear it once in a @BeforeClass so leftovers from any earlier class are dropped. I do not clear it in @Before. The app is created before @Before runs and may already be opening its own database, and clearing the reference at that point could leave two instances alive.

The edit tests also need a task with a reminder, so I add storeTaskWithReminder. It waits until today's list exists, takes the lowest list id, and calls rescheduleTask with a Task and a Reminder set an hour ahead. An hour ahead keeps the alarm in the future, so the repository should schedule it and not skip it. It returns the newest task id with that name, as the existing task helper does. deleteCategory looks up the id and calls rescheduleCategory with a Category whose image is empty. I expect the repository to treat that as a deletion and cancel the category's alarms, but I still need to check that in the repository.

Tests should check that a new test sees only its own seeded data. They should also check that after a category is deleted, its reminder's alarm is no longer pending in AlarmManager.